On the weekly counts tab, tapping a member's day that has no notes pops up a "無數據" message with the member's name and the date. The three parts run together on one line. They should appear on separate lines so the message reads clearly.

When the tapped day has no data, LiveCountFragment builds a title string. It starts with "無數據", then the customer name, then, if the dates value parses as yyyy-MM-dd, a dd/MM/yyyy date followed by a tab and the weekday from TimeUtils.getDayOfWeek. The parts are joined with "\n". The dialog that shows this title probably renders its text as HTML, where a newline is just whitespace, so the breaks disappear. I want to check that dialog to confirm.

I don't want to change how that dialog renders text, since other callers may rely on it. Instead I'll join the parts with "<br>" at both places in this title. The tab before the weekday will likely collapse to a single space under HTML, which still reads fine. If the date fails to parse, the catch leaves a two-line title, and that still works. A test should tap an empty day and check that the message shows the name and the date on their own lines.